The dictionary menu adapters and related screens publish page and menu events through an unclear helper, `c_2.f().q(...)`, which is hard to read and maintain. The event posting should go through the standard greenrobot EventBus default instance everywhere, with the current events and their order unchanged.

Today, when a row in RecentDictAdapter is clicked, onItemClicked builds a PageState from the URL, sets its title from the DictInfo typeValue, and sends it with `c_2.f().q(...)`. It then sends CLOSE_MENU and CLOSE_ALL_MENU MenuEvents and logs "srvfull"/"recclick". The `rb0.c_2` name is unclear. It is probably a wrapper around the default event bus, but I still need to confirm that the subscribers register on `EventBus.getDefault()`. If they register anywhere else, switching the call would stop delivery.

I'm replacing each call with `EventBus.getDefault().post(...)` directly rather than renaming the helper. The same swap happens in the sibling adapters, ServiceMenuFragment2 and ZhEvalModel, so no `rb0.c_2` import should remain. The post order matters: the page goes first, then CLOSE_MENU, then CLOSE_ALL_MENU. A test should click a row and check that a subscriber on the default bus receives those three events in that order.